In the brand index news list, when a news item has no list images, its video image view keeps showing the picture from whatever item that recycled row displayed before. This shows the wrong thumbnail for the item. Items without images should show an empty image view instead.

In BrandIndexNewsFiveProvider's convert logic, the row loads only the first entry of news.getListImg() into brand_video_imageView through Glide. It does this only when the list size is greater than zero. When the list is empty nothing happens. Because the list recycles holders, the image view keeps the previous bitmap, and Glide may still have an earlier request bound to that view. The comment above the check even describes this "keeps what it last showed" behaviour.

I'll add an else branch that calls Glide.with(mContext).clear on the same view. This cancels any pending request and resets the view. Setting a null drawable by hand would be weaker: a load still in flight for the old item could finish later and put the stale image back. The comment needs updating to match. A test should bind an item with images, then rebind the same holder with an empty list, and check that the view has no drawable afterwards.